The settings screens file no longer builds against the rest of the project. Several helpers, theme objects and icons it imports have moved or been renamed. The rewards balance flow and its refresh call, the theme palette fields, the stored reminder text and the Telegram option save call now go by other names or live elsewhere. I want the file to compile again and behave the same for users: same sheets, swatches, reminder editor and Telegram toggles. Java code refers to this file's composables by their compiled names, so those names must stay stable.

Right now the file refers to several APIs that have moved. `optStringOrEmpty`, `persianDigits` and `toJsonObjectList` are imported from `app.study`. `UiComponents2`, `AppShapes` and `AppTheme` come from `app.ui`. The minus icon comes from the material icons package. The info sheet collects `GameApi.state` and calls `GameApi.refresh()` once in a `LaunchedEffect(Unit)`. The palette swatch builds its gradient from `palette.primary` and `palette.accent` and labels it with `palette.name`. The reminder editor seeds its text from `settings.value.reminderText`. `startStatusSync` launches `saveTelegramOption`. None of these resolve any more, so the whole file fails to compile.

The body uses the old short names in many places. Rather than rename every call site, I'll change only the imports and alias the new homes back to the names the body already uses. That means `AppHelper.persianNumber as persianDigits`, `toObjectList as toJsonObjectList`, and `SettingsCards`, `SettingsShapes` and `SettingsThemes` under the old component, shape and theme names. `optStringOrEmpty` moves to `app.api` under its own name. This keeps the fix to the import block and leaves the composable bodies almost untouched, which makes review easier. `Remove` now comes from `app.goal.ui`. That is the file's own package, so the explicit import is redundant but harmless. It points the unqualified `Remove` reference at the project's icon and away from the material one.

A few call sites do need real edits, because the members themselves changed. On `GameApi`, the flow is now `stateFlow1` and the one-shot load is `loadState()`. It still runs inside `LaunchedEffect(Unit)`, so the refresh-once-per-entry behaviour the comments describe stays the same. `ThemePalette` exposes `tertiary` where `accent` used to be, and `label` where `name` used to be. The colour fields are probably raw packed values and not `Color`, so I'll wrap each as `Color(x.toULong())` before passing them to `Brush.linearGradient`. The Telegram save call becomes `saveTgSetting`. The launch is still fire-and-forget, as the doc comment on `startStatusSync` says.

The reminder text is the one place where the data source itself changes. The settings snapshot apparently no longer carries it. So I'll read `SettingsStore.getString("reminder_text")` and fall back to an empty string when it returns null. That edge case matters: a user who never set a reminder must get an empty field, not a crash or the text "null". The hour, minute and enabled flag still come from `settings.value`. I need to check that the key string matches whatever the save path writes. If it doesn't, edits won't round-trip.

For Java callers, I'll pin the file class with `@file:JvmName("SettingsScreensKt")`. This annotation has to sit above the `package` line, after the header comment. I'll also add `@JvmName("showSettingsItem")` on `showSettingsItem` so its compiled name can't drift. The Java-side screen classes seem to be moving to new names in the same pass. I still need to check that nothing else in the project calls the old helper names directly, and that `SettingsCards`, `SettingsShapes` and `SettingsThemes` expose every member the body touches.

A test should first pin that the module compiles. Beyond that, it should check four things. The info sheet triggers exactly one `loadState` per entry and reflects new balances from `stateFlow1`. Each palette swatch draws its primary-to-tertiary gradient and shows `label`. The reminder editor opens with the stored text, or an empty string when the key is missing. `startStatusSync` passes the key and enabled flag through to `saveTgSetting`. Finally, a Java call through the pinned class name still links.